The synchronous login-result bridge call, getLoginResultSync, crashes when there is no latest user info, for example before any login. It should instead return a clear failure reply with code -1 and message "fail", matching what the async getLoginResult already does.

Right now getLoginResultSync takes the LatestUserInfo from Rocket.getInstance().getLatestUserInfoSync(), logs it, and reads result.token, result.sdkOpenId and result.gameUserInfo without checking for null. The comment above it even admits this: unlike getLoginResult, it assumes the sync getter always returns an object. When that getter returns null, the first field access throws. Because this is a sync bridge method, the script side probably gets an exception instead of a usable reply. I want the same convention getLoginResult uses, so callers can treat both paths the same way.

My fix is a guard right after logging. If result is null, I put code -1 and message "fail" into the JSONObject through BaseModule.add and return early. The success path stays the same and still has no code or message keys, so current consumers are unaffected. I also update the comment so it describes the new behaviour. A test should check two things: a null LatestUserInfo gives exactly code -1 and "fail", and a non-null one still gives token, sdkOpenId and userInfo with no code or message keys.